The admin contact screen has several rough edges. When a user attaches a picture more than once, each earlier image stays in the list and the request carries stale attachments, when only the latest picture should count. When the network is unavailable at submit time, a "no network" toast shows but the progress dialog stays on screen, leaving the user stuck. And if the user leaves the screen before an upload or submit call returns, the late callback can crash the app. Fix all three so the screen behaves predictably.

Right now, picking a picture saves the bitmap through ImageStorage under a name built from "AdminContract" plus the current time, and appends a new ImageItem to images. Nothing clears the list first, so a second pick leaves the first entry in place. The list is meant to hold the single current attachment, so I clear it just before adding. I don't drop the earlier saved file or the view already in mLayoutImage here. Whether old image views pile up still needs a look at how that layout is handled.

In submitNote, the no-network branch shows a toast and returns, but the progress dialog, which the caller probably shows before calling in, is never dismissed. The failure paths already call progressDialog.dismiss(context) behind a null check, so I copy that same guarded call into this early return.

The Retrofit callbacks for the image upload and for the note submission use context and getString as soon as they run. If the fragment is detached by then, context may be null and those calls can throw. The cheapest fix that fits the code is to return at the top of each onResponse and onFailure when context is null. That is four callbacks across the two calls. I'd rather do that than cancel the calls in a lifecycle method, since I don't know every place they are started from.

Tests should check three things. Picking two images leaves one ImageItem in images. Submitting with no network dismisses the dialog. A callback that arrives after the fragment has detached does nothing and does not crash.